The login test in OtherScreensTest checks the handler's message code against the bare number 4097. Across the codebase, handlers, task dispatch and tests compare raw integers like this. The tests should use the app's named message codes, so they read clearly and stay correct if a code value changes.

In OtherScreensTest, the login round-trip test calls TaskClient.requestLogin and then asserts that the first handler message has what equal to 4097. When the login token comes back with isSucceeded set and status 1, CommonAsyncTask sends 4097. On failure it sends 4096. Nothing in the test says which of the two means success. Meanwhile, the task, the activities and NetworkTest are all moving to the MessageWhat inner classes and the TaskToken2API constants. If this test keeps its literal, it is the one place still tied to the raw value.

I'll import MessageWhat.Login_Msg and compare against Login_Msg.LOGIN_SUCCESS, the same constant CommonAsyncTask sends on success. The test should still pin down that a valid login gives the success code, that rtn_code is "00", and that reg_id echoes the registered id. Those other assertions stay as they are. Other literal codes in this test file probably need the same treatment, so the rest of it still needs a look.